The colour conversion helpers are named the wrong way round. `toSrm` actually turns an SRM value into the chosen unit, and `fromSrm` turns a value in the chosen unit back into SRM. Every colour screen (the range and value sliders, the recipe colour tile, the add-recipe colour row and input, the recipe loader) calls the "wrong" name to get the right result. The comments around them describe the wrong direction too. Please make `toSrm` and `fromSrm` mean what they say and keep every screen's displayed and stored colour values exactly as they are today.

Today the converter's function named toSrm maps SRM to the display unit. It returns the value unchanged for srm, multiplies by 1.97 for ebc, and uses (value + 0.76) / 1.3546 for lovibond. Its sibling fromSrm goes the other way, for example multiplying by 0.508 for ebc. The ColorUnit companion just forwards each name to the converter's function of the same name. So in the sliders, minSrm, maxSrm and srm already hold values in the caller's unit, and the slider's onValueChange calls fromSrm to hand SRM back to colorValueChanged. The code behaves correctly. The names are inverted, and the slider comments follow the names, not the behaviour. The slider comment, for instance, claims the slider works in SRM and reports values in the caller's unit.

I want to fix the naming at the source: swap the two names in the converter and correct the KDoc on the ColorUnit companion. I would rather not keep the old names and document the quirk, because every new caller would trip over it. Because the companion delegates by name, renaming only the converter would silently flip every companion caller. So every call site has to swap too. In this file that means the range and value sliders' bound computations, the slider's initial value, its onValueChange, and the capped max label. Elsewhere it means BeerColorItemView, ColorRangeRow, LabeledColorInput, AddRecipeViewModel.onColorRangeChanged and the Java RecipeStateLoader, which calls the converter directly. After the swap, each site computes the same number it does now.

I also rewrite the comments so they describe what happens. The slider works in the unit and reports SRM. The labels show unit bounds rounded to whole numbers. The value slider's max label caps the SRM max at the last index of srmColors before converting to the unit. I leave local names like minSrm and srm alone for now, even though they hold unit values. Renaming them would widen the change, so that is probably a follow-up.

A test should pin down the converter's directions. For ebc, fromSrm multiplies by 1.97 and toSrm multiplies by 0.508. For lovibond, fromSrm follows the formula above. For srm, both return the value unchanged. A round trip should come back close to the input. A UI-level check should confirm that moving the range slider reports SRM through colorValueChanged while the labels show rounded unit bounds. The stored recipe colour and the displayed text should be unchanged for an EBC user.